The dispatch and constraint-tracking code still relies on opaque types such as h_2, l_2 and j_2 for Kotlin's lambda, function and Unit types and for coroutine jobs and dispatchers. This makes the cancellation callback hard to read and maintain. It should use the real Kotlin and kotlinx.coroutines types, with the same behavior as today.

RemoveCallbackFunction currently extends h_2 and implements l_2. Its single override, h(Object cause), removes the runnable from owner.g and returns j_2.a. Together these stand for Kotlin's Lambda, Function1, invoke and Unit.INSTANCE, and nothing tells the reader that. The same opacity is in DispatchRunnable and ConstraintsTrackerKt, where y0_2, s_2 and y_2 stand for Job, CoroutineDispatcher and the launch and exception-handling helpers. So I am moving all three files to the named types together. That way the callback's invoke signature matches what the cancellation machinery calls.

Behavior has to stay the same. The callback still calls owner.g.removeCallbacks(runnable) for any cause, so the runnable never runs after cancellation. It now returns Unit.INSTANCE. The remaining callers of h on this class probably need a look so they use invoke. A test should cancel a job and confirm that the runnable is removed from the handler and that invoke returns Unit.